The dialog builder's create() and createFragment() reach the dialog factories through an oddly suffixed name instead of the plain public factories. Both should build dialogs through the public factories, so Java and Kotlin callers share one supported path.

Today create() hands image, title, description, the three button configs and dialogConfig to a companion factory on DialogController. createFragment() does the same on DialogFragment. Both calls use a suffixed name whose meaning is unclear. DialogController and DialogFragment now expose plain public companion factories, createDialogController and createDialogFragment. I want the builder to call those directly, so both entry points share the factories the controller and fragment define. Keeping the suffixed names would tie the builder to a name nothing else depends on.

The parameter order matches the builder's: image, title, description, positive, negative, neutral, then options. dialogConfig lands in dialogOptions, and every part may be null. Other callers of the suffixed names probably exist and still need a look. A test should confirm that create() returns a controller and createFragment() returns a fragment, each carrying the configured parts. It should also check that a loadable button keeps the dialog open and a non-loadable click dismisses it.